Business context code in the services layer repeats the same string literals in many places and files. These include the metadata type and public type used to look up business context groups, property keys such as "code", "notifications" and the prompt-related keys, and the name of the access control template new business contexts are added to. A typo in any copy would silently break lookups or persisted keys. I want these names defined once and shared by every user, with no change in behaviour, and the small redundancies in the same code tidied up.

Today BusinessContextProxyImpl builds its searches with raw strings. The duplicate-name checks in save and rename use new OmrSearch("Group", "CIBusinessContextRecord"), and getBcMetadata uses an IdSearch with the same pair. Property access is also keyed by literals: "code", "notifications", "BCInterfaceKeyListPromptValues", "BCInterfaceKeyPromptValues", "settingsPromptLoaderId", "codeSettings", "dateModified" and "whoModified". When a new business context is saved, it is added to the act "Decision Manager Common Server Template" by name. The same type pair also appears in AuthorizationServiceImpl, BusinessContextPathAnalyzer and BusinessContextPersister, the act name appears in AuthorizationServiceImpl, and "codeSettings" is checked in BusinessContextDOConverter.

The problem is drift. The persister stamps public type "CIBusinessContextRecord" on new groups and stores notes as "CIBusinessContextText". The proxy, the path analyzer and the authorization service then search for that same string independently. If one copy changes, those searches quietly return nothing. The duplicate-name check would pass when it should not, and getCurrentBcMetadata would find no business context. Property keys work the same way. prepareForSave strips the prompt keys before persisting, so a misspelled key there would leak transient prompt state into storage.

My plan is to use BusinessContextConstants in the bctx package as the single source for the type, public type, text type, root folder and field keys. The act name comes from ActUtil as CI_SUPER_USER_ACT, since it is a permissions concept rather than a business context one. I could put private constants in each class instead, but that only moves the duplication around: the persister and the searchers have to agree across classes, so the names must be shared.

This has to be a pure rename, so every constant must equal the literal it replaces character for character. The values are already persisted in metadata and property notes, and any difference would orphan existing business contexts. I will check BCTX_ROOT against "Products/SAS Decision Manager/Business Contexts" and FIELD_UI_PROMPTSETTINGS against "settingsPromptLoaderId" especially carefully. "Name", "Extension" and "multipleBusinessContextsExist" stay as literals for now. They are generic metadata attribute names, or used once, so I am leaving them alone rather than spreading the change further.

While in these files I will also do some small cleanups. getManagedConcise can return svc.loadAllConcise("Read") directly, and the cast to Operation in the plugin loop can go, along with its import. That relies on getOperations() being typed so that get(0) already exposes getOperationType(). I still need to look at the Command interface to confirm this; if it returns a raw list, the cast has to stay. The persister's fully qualified Errors reference can use the existing import. Its Extension declaration, and the locals in PromptLoaderBean and BusinessContextDOConverter, can be collapsed. Other callers elsewhere in the project probably use the same literals, and those need a search too.

Tests should pin the constant values themselves, meaning each constant equals its former literal. That catches the risk that matters most. Beyond that, I want tests showing three things. Saving a business context whose name already exists is still rejected through the search. A newly created business context is still added to the super-user act. prepareForSave still removes both prompt-value keys, the prompt loader id and the code settings while stamping the modified date and user. A round trip through preparePromptsForTransport and preparePromptsForConsumption should still carry prompt values under the same keys.